The listener registration and initialization notice in ReminderService and RemindersSettings wrap a simple flag and list in locking and snapshot copies. This makes two small routines hard to read for what they do. The code should be plain again while keeping its behaviour: every registered listener hears initialized() once, and one that registers after initialization is told at once.

Today notifyInitialization sets mInitialized and copies mListeners inside a synchronized block, then calls initialized() on the copy. addListener adds the listener and reads the flag under the same lock, then calls the listener outside it. The mInitialized comment says it is guarded by mListeners. RemindersSettings.activate and its addListener follow the same pattern. The locking only pays off if registration and initialization run on different threads. I believe they probably run on one thread, but that still needs a look across the callers before I drop the locks. If it holds, I can set the flag and iterate mListeners directly, and in addListener add first and then call initialized() when the flag is set. The comment about the guard has to go, and both classes change together.

One thing changes: iteration now runs over the live list, not a copy. A listener that registers another listener from inside initialized() could therefore disturb the ArrayList during forEach. I need to check for such callers. Tests should pin down that listeners added before activation get exactly one initialized() call, and that one added afterwards is called immediately.